The start-date picker on the new special-offer screen still relies on an older copy of the shared date helpers and on an activity field that is being renamed. It should use the one shared helper set that the other date pickers now use, so every screen applies the same pickup-time rules.

Right now SpecialOfferStartDateListener imports DensityUtils from xutils.ext.utils. It calls isNotBeforeToday on the chosen date, stores the result in activity.startDateValid, and when that is true sets takeCalendar through adjustCalendar with deliverEnabled. The other pickers, StartDateSelectListener and the new pickup and return listeners, now import DensityUtils from xutils.common.util. There, adjustCalendar pushes the time to at least one hour from now, or two with delivery, and fits it to opening hours. Keeping two copies invites drift, so I point this listener at the common class rather than patching the old one.

The flag on NewSpecialOfferActivity becomes pendingFlag, so the listener writes and reads that name. I still need to check the activity's declaration and any other readers of startDateValid, and whether anything still imports the ext.utils copy. Tests should pin that a date before today leaves the flag false and takeCalendar untouched. They should also pin that a valid date sets the flag and yields a takeCalendar at least one hour ahead, or two with delivery.